Whether a segment carrying a spring is drawn as a zigzag currently depends on its "dashed" style setting. A dashed segment gets a spring it should not have, and a solid one loses its zigzag. Spring display should have its own style setting, shown by default, independent of dashing.

Right now SpringLabelPort decides three things by checking `springAnimation != null && style.dashed`: whether the animation gets updated, whether `drawFill` paints the zigzag and arrow in place of the default fill, and whether `hitTest` uses `springAnimation.isHit` instead of the normal test. So the line-dash flag in ElementStyle is doing two jobs. A user who wants a dashed line gets a spring, and a solid-line segment that carries a spring never shows it. The fix is a separate boolean on ElementStyle, `springShown`, which defaults to true so that spring segments show their zigzag unless the user turns it off.

I'm replacing `dashed` with the new flag at all three sites together. Drawing, hit testing and animation updates have to agree, or clicks would land on a zigzag that isn't drawn. The null check on `springAnimation` stays, so segments without a spring behave as before. Anything that serializes or clones ElementStyle, or offers style options in the UI, probably needs a look so that the new field is carried along.

Tests should pin down four cases: a solid spring segment paints and hit-tests as a spring by default, a dashed one does too, turning the flag off gives the default fill and the default hit test, and a segment without a spring is unaffected either way.